The recipe header composables type their video-navigation callback with the unclear alias `u_2`. Anyone wiring up `LeadMediaHeaderContent` or the related headers cannot tell what shape the callback has. The signatures should state the callback's real function type instead, so callers can supply a lambda directly.

Right now `LeadMediaHeaderContent` declares `navigateToVideo` as `u_2`, imported from the `l20` package, and beside it `onImageClick` already uses the standard `Function2`. That name says nothing about arity. From its use in the video layout, `u_2` is probably the seven-argument function interface under another name. I am replacing it with `kotlin.jvm.functions.Function7` and not adding a wrapper or a named interface of my own. The standard type matches what Kotlin callers pass when they give a lambda, and it keeps the parameter consistent with `onImageClick`. The null check on `navigateToVideo` stays in place.

The same parameter runs through `RecipeHeaderContent` and `HeroONRVideoLayout`, so those signatures must change together with this one. In the same pass I am moving those files' other aliases to the standard types: `p_2` becomes `Function2`, `a_2` becomes `Function0`, and `i0_2.a` becomes `Unit.INSTANCE`. If I missed any call site that still passes a `u_2`, the build would fail, so I still need to look at every caller. A compile-level test should confirm that a seven-parameter lambda is accepted and is passed on unchanged to the video layout.